The expandable menu view builds its header title in two places. One is during construction, when a title attribute is given. The other is when a title is set later on a view that started without one. Both copies repeat the same placement rules: single line, ellipsized at the end, left of the chevron, vertically centred, with the title margin on the right. Any tweak to one copy can silently leave the other behind. I want a single definition of how the title is attached to the header, so both paths always produce the same layout. Nothing the user sees should change.

Right now the init block checks whether `title` is non-empty. If it is, it sets the text, size in PX, colour, all-caps and the Montserrat font. It also gives `tvTitle` a generated id, limits it to one line with end ellipsis, and builds `RelativeLayout.LayoutParams` with WRAP_CONTENT. Those params get the right margin from `titleMargin` and the rules LEFT_OF `imgChevron.id`, ALIGN_PARENT_LEFT and CENTER_VERTICAL, and then the view is added to `containerHeader`. The title setter returns early on null, stores the title and sets the text. When `tvTitle.parent` is null it runs an almost identical copy of the id, line, ellipsize, params and addView steps. The two copies match today, but only by discipline.

I'll move that shared attach sequence into one private helper and call it from both places. The styling stays in init and is not folded into the helper, because the setter never applied size, colour, caps or font, and I don't want this change to alter what the setter path does. In the init path, the id step now runs after the styling instead of before it, and maxLines and ellipsize now run after the caps and font instead of before them. These are independent property sets on a view that isn't attached yet, so the order doesn't matter.

The helper calls `addView`, so it must only run when `tvTitle` has no parent. Otherwise the header would throw for a child that already has a parent. The setter keeps its `parent == null` guard. In init, the title view presumably hasn't been attached anywhere yet, and the helper runs at most once there. The LEFT_OF rule depends on `imgChevron` already having its id. In init the chevron is added to the header just before the title block, and the setter runs after construction, so that still holds. Regenerating the title's id inside the helper is fine because the only path that calls it twice would be blocked by the guard.

A test should pin down three things. First, a view constructed with a title shows exactly one title child in the header, with maxLines 1, END ellipsis, the expected margin, and LEFT_OF pointing at the chevron. Second, a view constructed without a title and then given one ends up with the same layout params and rules. Third, setting the title again only changes the text and does not add a second child or throw.